When the single-thread pool's queue is full, extra submitted tasks are dropped without any sign. The caller still gets a future that never completes, so anything waiting on it hangs. Overflowing submissions should come back already finished, so callers never block on dropped work.

The pool runs one worker over a LinkedBlockingQueue bounded by MAX_TASK_SIZE. The comment puts that at 160 waiting tasks. Overflow is handled by ThreadPoolExecutor.DiscardPolicy, which silently throws away the task. Through submit, that task is a FutureTask that never runs and never gets cancelled. Anyone calling get() on it waits forever, and isDone() stays false. That silent hang is what I need to remove.

I'll switch the handler to AbortPolicy, so a rejected task raises RejectedExecutionException. I won't use CallerRunsPolicy, because it runs work on the submitting thread and breaks the FIFO order a single worker exists to give. DiscardOldestPolicy is no better, since it just leaves a different future hanging. The exception has to become a done future, not reach callers. BaseThreadPool's submit path probably needs to catch it and return a completed or failed future, and I still need to check that. Plain execute callers, which today lose tasks silently, will now see the exception, so I'll review them too. A test should block the worker, fill the queue to capacity, submit one more, and assert the returned future is already done and get() does not hang.